The flight status screen's once-per-second clock ticker still runs on the project's own reactive wrappers (Observable2, the local Schedulers with constant fields, the local relay and disposable types). Other screens are moving to the standard RxJava 3 and RxRelay 3 libraries. This screen should do the same and keep identical behaviour: one tick per interval, delivered on the main thread.

At present FlightStatusMainFragment builds its ticker with Observable2.interval(Constants.oneSecondInterval, TimeUnit.SECONDS). It calls wrap(), subscribes on Schedulers.IO, observes on MainThreadScheduler.get(), and passes each tick to a ConsumerDispatcher around CurrentTimeUpdater. The subscription sits in a try/catch, and if it throws, disposable is left null. The wrappers duplicate what RxJava 3 already provides, and the other screens are switching to the library types now, so this file should follow. I will import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and com.jakewharton.rxrelay3.PublishRelay. Schedulers.IO becomes the factory call Schedulers.io(), and the interval call moves onto Observable.

I am keeping MainThreadScheduler, DisposeHelper and the chained wrap() call for now. Swapping them as well would widen the change, and wrap() still needs a look to confirm it resolves against the new Observable type. The disposable field and any PublishRelay uses elsewhere in the file must also be checked against the library types. A test should pin down three things: ticks still reach CurrentTimeUpdater on the main thread at the configured interval, the disposable is non-null after subscribing, and the subscription is disposed cleanly.